Several identifiers in the GUI code are misspelled. In the Properties dialog, the method that decides whether the format-upgrade button is offered is called setFormatUpgradeAvalability, and the local variables holding the loaded or saved external preferences are called prefernces. Similar typos exist elsewhere in the tool, in button fields, helper methods, constants and parameter names. They make the code harder to search and read, and they tend to get copied into new code. Correct the spellings throughout without changing any behaviour of the dialog, its preferences handling or the format upgrade.

The Properties class refreshes its widgets from the properties table and then calls setFormatUpgradeAvalability. That method offers the upgrade button only while the format version is below 4. The upgrade button's selection handler sets the version spinner to 4, calls setModified, and calls the same method again so the button hides itself. The advanced tab loads an ExternalPreferences object from DataStore.getInstance().getPDTExternalInfo() into a local named prefernces and copies allowContinueOnCritical onto btnEnableThecontinue. The save path builds a fresh ExternalPreferences, also named prefernces, and passes it to writeExternalPreferencesXml. None of this is wrong at runtime. The names are simply misspelled.

The fix is a plain rename. setFormatUpgradeAvalability becomes setFormatUpgradeAvailability, and both prefernces locals become preferences. The locals are confined to their own blocks, so renaming them touches nothing outside. The method is public, though, so every call site has to move with it. There are two in this file: the refresh path and the upgrade button handler. Other classes may call it too, and that needs a check across the project before I settle on the rename. I could keep a deprecated alias under the old name, but that keeps the typo alive. Since this is internal GUI code and the callers can be updated together, renaming outright is cleaner.

The same clean-up reaches other files. DeviceProperties has btnExsposeTwiceTo, getItemByAtrributeName and a defauktValue parameter. GuiUtils has showBaloon, which SensorModifier calls. Launcher has EXCUTION_ENV_ARG and lunchSwtLib. BoardDescriptionTableEditor has both overloads of setModifierVisiblity. In each case the declaration and its callers change together. The command-line key string "ex_env" keeps its value, so the parsed arguments are unchanged.

Behaviour must stay identical. The null and isDisposed guards, the exception printing around loading and writing preferences, and the format-version threshold all stay as they are. A test should check that the upgrade button is visible when the format version is below 4 and hidden after clicking upgrade. It should also check that allowContinueOnCritical round-trips through save and load. Beyond that, a full compile is the real check that no caller still uses an old name.